The activity shows only the Unity player, so there is nowhere to put the channel's native login and charge screens over the game. It also keeps no record of the signed-in channel user or of whether the server verified the login. Both are needed before those flows can work.

Today onCreate sets the Unity player as the content view, requests focus for it, and then sets up the push handler. Nothing native can sit above Unity. The activity has no login-state holder either. A ChangeViewListener callback swaps between the user-login view and the charge view, so it needs a stable parent that stays over the Unity view.

I would rather add one full-size FrameLayout with addContentView, using MATCH_PARENT both ways, than swap the whole content view. That keeps the UnityPlayer as the first child of the content root, which the launch test checks. I build UserLoginView and ChargeView once, here, so switching between them only changes which one is in the container and does not rebuild anything. LoginHelper starts empty. The ChangeViewListener implementation and the new fields still need wiring, along with their imports. Tests should confirm that Unity stays first in the content root and that login still reaches Unity and the server.